In the reliever search callback, the response body sits in a local named `companymodal`, even though it is an `Employeemodel` holding employee results. The misleading name makes the handler harder to read. The local should be named after what it holds, and behaviour should stay exactly as it is.

In `Addreliever_frag`, the search response callback does these steps in order:
- it clears `arrayList`;
- it reads the body into `companymodal`;
- it checks that the body is non-null with status 1 and has at least one data item;
- it copies each item into the list and calls `setAdapter()`.

The name `companymodal` does not match the `Employeemodel` type, so a reader has to work out what it holds. Other fragments have the same problem: a `Mustermodel` called `getalldoctormodel`, a `Unitmodel` called `getcitymodel`, a `Loginmodel` called `receiptmodel`. I'm applying one convention to all of them, naming the local after its type, here `employeemodel`.

This is a pure rename of a local variable, so every use inside the callback has to change together. The null check, the status comparison, the size guard and the clear-first ordering stay as they are. The one-element `Arrays.asList` wrapping could also be simplified, but I'm leaving it so the change stays behaviour-neutral. No new test is needed. A successful compile and the existing behaviour of empty and failed searches are what confirm it.